Editing a chip's program code through some ways of opening the Program Code dialog can silently change the chip's cacheable and post-update settings on OK. A chip with no value can also open showing text left by an earlier dialog. Each dialog should reflect only its own chip.

The dialog's editor area, panel and controls are static and shared by every dialog. After OK, the cacheable checkbox and the post-update button are read back into the chip. This method, which takes the right panel and the opener, does not set those two controls from the chip. So when it is reached through an overload that did not already set them, they probably still hold the previous dialog's state, and pressing OK writes that state onto the chip. I will set both controls from chipDoc.isCacheable() and chipDoc.isPostUpdate() at the top of this shared method, so every overload starts from the chip. Doing it in each overload instead would break the next time an overload is added.

The panel has a similar gap. When getValue() is null it leaves sharedTextArea alone. I will add an else branch that sets TEXT_COLOR and the chip's display text, so no old error colour or old text carries over. The comment on sharedTextArea should then describe this behaviour.

A test should turn both flags on and edit through showDialog(null, name, null). It should then check that the new source is stored and, probably, that both flags are still true.